The GUI tests that start the whole program each carry their own copy of the same setup and teardown. ControllersTest, PresetsTest and others build Core, reach into its private fields by reflection, and repeat the steps Core.finish() takes before it ends the process. Each test class also defines its own private helper for reading a panel's private controls. When Core's wiring or shutdown changes, every copy has to be found and kept in step. The tests should share one description of how the program is started, shut down and inspected, so that they stay consistent and short.

Today ControllersTest builds a Core with an empty argument array and pulls _rack and _pnlMain out of it by reflection. In its @AfterEach it replays what Core.finish() does before it ends the process. It finishes the main panel, finishes the RealTimeAudio and MidiInDevices fetched from Core's private fields, finishes the rack, and disposes the JFrame. It also has a private generic field(owner, name) that uses getDeclaredField and setAccessible and wraps failures in IllegalStateException. PresetsTest has nearly the same start and finish. The one visible difference in its finish is that it fetches the frame as FrameMain rather than JFrame. ArpTest has its own control(...) helper doing the same reflective lookup.

The duplication is the problem. If Core adds a part that needs finishing, or changes a field name, each copy has to be updated. A missed one leaves audio or MIDI resources open between tests. That is worse in PresetsTest, which finishes and restarts the program inside a single test to check the saved default preset.

I'll add a shared test-side class, TestWiring in the belvaTra package. It holds a static field helper, a Program that wraps Core with its _rack and _pnlMain, and a finish() that does the Core.finish() steps in one place. It will also carry a MainPanel that wires the rack, the real-time audio and PnlMain without Core or its window, plus a render helper that pulls samples from the rack the way the audio output does. Those serve other tests. I could instead make Core expose a test-friendly shutdown, or make its fields package-visible, but that changes production code to suit tests. The field names stay private, and reflection is already what the tests rely on. Keeping it in one helper leaves the coupling to Core's internals in one spot. The shared helper will throw AssertionError instead of IllegalStateException, so a renamed field shows up as a test failure with the reflective cause attached.

For ControllersTest the change is mechanical. _core becomes a Program. The rack and panel come from its public fields, and teardown is one call to _program.finish(). The statically imported field covers the plain lookups, such as _controllerPnl. The calls that used this.<JComboBox<?>>field, this.<Knob>field and this.<AbstractButton>field need an explicit type witness, which a static import cannot take, so they become TestWiring.<T>field(...). The imports for Field, JFrame, Core, MidiInDevices and RealTimeAudio go away. The class comment about Core building the Control tab still holds, because Program still starts Core.

One edge case is that field uses owner.getClass().getDeclaredField. It only finds fields declared on the runtime class itself, not on superclasses. That matches the removed helpers, so behaviour is unchanged. Another is the frame's static type. Program.finish() has to dispose whatever Core keeps in _frame. I should check that its type works for both former callers. Dispose is probably enough whichever type it is read as.

Other files move with this one. PresetsTest switches to Program and replaces its own finish() with _program.finish(), including the mid-test restart. ArpTest drops control(...) for TestWiring.field. Any other test with a copied reflective helper or Core teardown should be swept the same way. The tests' assertions don't change, so they still check the same behaviour. The check that matters is that they pass unchanged and that repeated construction and teardown of Program, as in the PresetsTest restart, leaves nothing behind that breaks the next test.